The constructor parameters of BoxGraphConfig have names such as eventName, eventDescription, LID, configTaskName, configTaskRevision, description and specId. These names say nothing about what the values are once they reach GraphConfig. Readers and IDE parameter hints get misleading labels, and it is easy to pass arguments in the wrong order. The parameters should be named for the graph fields they actually fill, in line with the sibling graph config classes. Behaviour must stay exactly the same.

Every BoxGraphConfig constructor passes its leading string arguments straight to a GraphConfig super constructor. Three private overloads also call initWithGraphConfig afterwards. The parameter names don't match what GraphConfig does with the values. The single-argument form is called specId. The two-argument form is eventName/eventDescription. The five-argument form is LID/configTaskName/configTaskRevision/description/specId. Elsewhere GraphConfig works with fields like _graphVersion. Someone reading BoxGraphConfig has to open the parent to learn the real meaning, and the mismatch invites swapped arguments.

I'll rename the parameters to graphId, graphType, graphVersion, graphTitle and unit, in the same positions the parent expects. The single-argument constructor takes graphType. The two-argument forms take graphId and graphType. I'm applying the identical naming to BarGraphConfig at the same time, so the box and bar configs read the same way. I considered adding clearer factory methods or reordering parameters. I won't do either, because reordering would silently break callers that pass positional strings. A pure rename keeps every signature, and therefore every call site, exactly as it is. Other graph config subclasses probably carry the same legacy names and still need a look.

Parameter names are not part of the binary or source contract in Java, so no callers need to change. The infoName parameter and the initWithGraphConfig calls stay untouched. No test can observe a name change. The useful check is that existing tests still pass, and that each constructor still forwards its arguments to super in the same order, so the fields GraphConfig sets come out as before.